In ConnectSensomicsFailureFragment's onCreateView, the inflated root view sits in a local named inflate. That reads like a verb and echoes the inflate method on the line above. Give it a name that says it is the fragment's view, with no change in behaviour, as part of a wider naming cleanup.

Right now onCreateView inflates fragment_connect_sensomics_failure into a local called inflate. It sets tv_body's text from the connect_sensomics_failure_body format string, filled with the SDK version from SensomicsConnect. It wires bt_sensomics_connected_next to finishActivity and returns the root. The name inflate is the only problem. It is hard to read beside layoutInflater.inflate, and the same cleanup in other files swaps vague names like obj, i and val for descriptive ones.

I'll call it view, the usual name for a fragment's root, and change only its uses within this method. I'm not inlining or restructuring, so the String.format call and its single integer placeholder stay as they are. The comment about the placeholder still holds. Since nothing observable changes, a test only needs to confirm that the body text still shows the formatted SDK version and that the button still finishes the activity.